The feedback screens and views look up layouts, view IDs and animations through a SearchResources wrapper, with nested classes such as IdRes, LayoutRes and AnimRes, instead of the library's generated R class. This indirection duplicates what R already provides and has to be kept in sync by hand. The code should reference R directly so the wrapper stops being a dependency.

InternalFeedbackActivity currently imports SearchResources.IdRes and SearchResources.LayoutRes. It uses LayoutRes.aon_activity_internal_feedback in initLayout and IdRes.feedback_bottom_sheet when building the BottomSheetBehavior. These are the same resources that R.layout and R.id expose, so I swap each reference for its R equivalent and drop both imports. Nothing else in the activity changes. The bottom-sheet setup that follows, with hideable and a zero peek height, stays as it is.

The activity's package probably matches the library's R package, because R isn't imported here. MessageFragment and InternalMessageFragment import ru.yandex.aon.library.search.R explicitly, so I'd check that this file resolves the right R. The same conversion applies to ExternalFeedbackActivity, where AnimRes also goes, to QuestionItemView and to the message fragments. Other users of SearchResources still need a look before anyone considers removing it. No behaviour changes, so a build plus a quick check that the internal feedback screen inflates and its bottom sheet opens is enough.